The item list screen reads the current draft text from `draftState` by casting it to a project-local `input.DraftText` type. The state actually holds Compose's text field value, so the cast does not match what is stored. The draft should be read as the text field value type that the state really holds.

Inside the replace group keyed 2092754089, the screen takes `draftState.value` on each call and casts it to `DraftText?`, allowing null. The state is probably a Compose text field state holding a `TextFieldValue`. In that case the cast to `DraftText` is wrong. At best it is misleading, and at worst it fails when the non-null draft is read. I want to import `androidx.compose.ui.text.input.TextFieldValue` in place of `input.DraftText` and cast to `TextFieldValue?`. The nullable cast keeps the null case working as it does now. The remembered `StateSetter` logic captures only `draftState`, so it stays the same.

I still need to check whether anything else in this file uses `DraftText`. If something does, it needs the same type or the import must stay. A related rename in another file replaces `$SwitchMap$androidx$lifecycle$o_2` with `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. Any references to the old field name need updating. A test should render the screen with a non-null draft and check that it shows without a cast failure. It should also cover the null draft.